The slingshot item's firing code is hard to read. The player firing path stores its "can fire without ammo" check in a variable just called `flag`. The mob-targeting `shoot(LivingEntity, LivingEntity)` helper uses `d0`, `d1` and `d3` for the aim target height and the horizontal offsets. That block is also indented with a mix of tabs and spaces that doesn't match the rest of the method. Please make this code say what it means, so that future tweaks to aiming or ammo rules are less error-prone. Gameplay behaviour, including damage, speed, spread and the aim lift, must stay exactly as it is.

The player path computes whether the shot can fire without consuming ammo. That is true for a creative player or when the item has any level of the relevant enchantment (`func_77506_a(...) > 0`). It stores the result in `flag` and then fires if `flag || slotID != -1`. The name says nothing. I'm renaming it `noAmmoNeeded`, which matches the existing comment above it. I'll check any later uses of `flag` in that method so every reference gets the new name. Otherwise it won't compile, or worse, a different `flag` could get picked up.

In the entity-versus-target `shoot`, `d0` is the target's Y plus its eye height minus 1.1. `d1` is the X difference and `d3` is the Z difference. The skipped `d2` only adds confusion. I'm naming them `targetY`, `dx` and `dz`. This block is also indented with spaces after a tab, unlike its neighbours, so I'm re-indenting it with tabs. I could have extracted a helper to compute the aim vector, but that adds structure for a single call site. Plain renames keep the change obviously behaviour-neutral.

The expressions must stay byte-for-byte equivalent. The vertical term is still `targetY` minus the arrow's Y, plus the square root of `dx*dx + dz*dz` times `0.2F`, with speed 1.6F and spread 12f. The `(double)` cast order stays the same so float-to-double rounding doesn't change. There is no real logic change, so a test mostly has to pin that down. One test should fire the mob variant at a target offset by dx 3, dz 4 and check that the launch direction includes the +1.0 lift described in the comment. Another should confirm a creative or enchanted shooter with no ammo still fires while a plain one without ammo does not.